In the resume editing tests, the pickers (province or gender, and the interests dialog) are opened and rows are clicked, but nothing checks that each row's label is actually readable on the dialog's background. A colour regression in these dialogs would pass silently. The resume tests should fail whenever the labels in these picker lists do not stand out from the dialog panel.

The `choose(row)` helper in the resume test opens the latest dialog and grabs the `provinceList` ListView. The same helper serves two kinds of picker. One has rows with a `province_choice` view, the other has rows with `school_picker_listview_item_rb_choice`. The existing click code already tells them apart by probing the row for `province_choice`. The interests flow opens `filter_dialog_lv` and ticks `part_time_type_picker_listview_item_cb_choice` on rows 0 and 2. Neither place checks how the label colour compares with the dialog background.

The shared test base is gaining `assertRowReadable(dialog, listId, labelId)`. It takes row 0's label and compares its text colour with the background colour of the dialog content's first child, requiring a contrast ratio of at least 1.5. The other dialog tests call it too. I will call it in `choose` and in the interests step. In `choose`, I pick the label id by probing row 0 for `province_choice`, the same way the click code does, and fall back to the radio-button id. The check sits before the `row >= 0` guard, so it also runs when no row is clicked. The helper only looks at row 0 and assumes the background is a `ColorDrawable`. If that cast fails in a test, that probably points to a changed layout.